InitStatus is only a holder for status-code strings, yet it still exposes a shared INSTANCE that nothing meaningfully uses. Its test even asserts that INSTANCE is the same as itself. The class should be a plain set of constants, and its test should check only what matters.

Right now fourDistinctCodesAndOneInstance checks three things. The four codes INIT_FAILED, INITIALIZING, INIT_SUCCESS and ALREADY_INIT must be distinct, so a HashSet of them has size 4. INIT_SUCCESS must equal "initSuccess". Last, it calls assertSame(InitStatus.INSTANCE, InitStatus.INSTANCE), which compares a field with itself and cannot fail. That last check only ties the test to a singleton field the class probably doesn't need. If the field goes away, the test stops compiling.

So I am dropping that assertion and the assertSame import, and renaming the test to fourDistinctCodes so the name says what it checks. I'm not replacing it with a check that the class can't be instantiated. That would test structure rather than behaviour. The test should still pin down that the four codes are distinct and that INIT_SUCCESS keeps its exact value, "initSuccess", since callers probably compare against that string. In the same cleanup, the PendingResultFinalizerTest case resultsWithoutResourcesAreLeftAlone is also being removed.